The entity classes in app.code, TargetTranLang among them, call unclear helpers on a0.e_2 for null-argument checks and field equality. A reader cannot tell what those calls do. They should call the named Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

Right now the TargetTranLang constructor calls e_2.i(langTag, "langTag") before storing the field. In equals, it compares langTag against the other object's langTag with e_2.c and then compares time. The names say nothing. From the way they are used, i is probably the null-parameter guard and c a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the project probably already depends on the Kotlin runtime. Writing inline Objects.equals and Objects.requireNonNull would also work, but the exception type or message for a null argument could differ, so I stay with the Kotlin helpers. Before switching I still need to check that e_2 really matches them, especially for nulls.

The same swap applies to SourceTranLang, TextOcr, CreateCode, ScannerCode and TextTranslate. AppDatabase gets the matching Room and Companion renames. A test should pin down two things: passing a null langTag still throws, and equals still holds for matching tag and time and fails when either differs.